The share buttons in the try-out goods detail screen build their slide-down TranslateAnimation using bare integer `1`s for the type arguments. A comment is needed to explain that `1` means relative-to-self. The type arguments should say what they mean directly, so readers don't have to decode magic numbers or trust a comment. The QQ share handler and the similar close handler should both read this way.

The QQ share click listener in TryOutGoodsDetailActivity$24 calls shareToQQ and then slides share_topic_ll down by one full height over 500 ms. It does this with a TranslateAnimation whose four type arguments are the literal 1. The comment above it says that 1 is Animation.RELATIVE_TO_SELF and also describes the motion. Using the named constant makes that part of the comment redundant, so I'll trim it to describe only the motion. I'll also import android.view.animation.Animation. The constant has the same value, so the behaviour stays the same. The from/to values stay 0.0F and 1.0F, and the 500 ms duration is unchanged.

TryOutGoodsDetailActivity$28 builds the identical animation with the same bare 1s, so I'll apply the same change and import there to keep the handlers consistent. The other share buttons that the comment mentions probably use the same pattern, so they still need a look. No test needs to change. At most, a check could pin down that the animation's type is RELATIVE_TO_SELF and that the end Y value is one full height.